The navigation drawer class still relies on cryptic helper types: its click listener is typed as an unclear `s0.l_2` and its empty item list comes from `j0.s_2.a`. It also renders each row from `item.title` rather than the list item's label. It should use the standard Kotlin function and collection types, the same ones the rest of the app now uses, and show each item's label, so the drawer compiles cleanly and stays readable.

Right now `NavDrawer` keeps `itemClickListener` as an `s0.l_2`, starts `items` from `j0.s_2.a`, and in `render()` takes a local copy of the listener, bailing out when it is null. For each row it sets the label text from `item.title`. The rest of the code is moving to `kotlin.jvm.functions.Function1` and `CollectionsKt`. `NavItemClickListener` now takes a `Function1` and calls `invoke`, and `MainActivity` holds a `NavDrawer` directly. So the drawer's field type has to match, or the listener it builds per row will not accept it. The empty list becomes `CollectionsKt.emptyList()`, which is immutable like the old value was presumably meant to be, so nothing should write into it before `items` is replaced.

I also need the imports this file now depends on: `ListItem` from `app.webview.support` and the app's `R`. The text should come from `item.label`, which I should confirm is the field `ListItem` exposes. `icon` stays as it is. The null-listener early return in `render()` stays, so existing rows are left untouched until a listener is set. A test should check that the drawer renders nothing before a listener exists. It should also check that each row shows its item's label, and that tapping a row closes the drawer and then invokes the `Function1` with that item.